The vaccine order screen still refers to the Retrofit API interface by its old name, GuohuibaoApi, which other screens are moving away from. The project should use one consistent name for the API interface everywhere, so the vaccine order view model needs to follow along and keep compiling.

VaccineOrderViewModel imports com.nordaria.guohuibao.api.GuohuibaoApi and keeps a private field vaccineApi of that type. It probably gets that field from RetrofitFactory. Other view models and adapters, such as the vaccine purchase, family detail and DingDang screens, are switching their field types and imports to ApiService. If the interface is being renamed, this file stops compiling unless it follows. The fix here only touches the import and the declared field type. The field name vaccineApi stays as it is so the rest of the class is left alone.

I'm not renaming the field or reworking the request chains in this class. Those are separate concerns, and whether this file has any oddly named Rx calls like the purchase screen had still needs a look. I also need to check that the endpoints this class calls on vaccineApi still exist with the same signatures on ApiService, and that no other GuohuibaoApi references are left anywhere in the project. A build is the main check. Beyond that, loading the order list per status tab should behave the same as before.